When the umroh registration request fails, either from a network error or because the server's reply cannot be read as JSON, the loading dialog closes and nothing else happens. The user gets no explanation. They should see an alert saying something went wrong receiving data from the server, so they know to retry or contact support.

Right now `onErrorResponse` in this activity only calls `loading.hideLoading()`. In `onResponse`, the reply is parsed with `new JSONObject(response.toString())`. If that fails, or any later JSON access throws, the catch block only prints the stack trace. Either way the screen is silent. I'll make `onErrorResponse` show the standard alert through `messageAlert.showMessage`, using the toolbar title, the same Indonesian "Terjadi kesalahan ketika menerima data dari server…" text the other umroh screens use, and the `drawables` pair. I'll wire `positive` to dismiss the dialog.

For the parse failure I'll call `onErrorResponse(new VolleyError(e))` from the catch block rather than duplicating the alert code, so both paths stay identical. Calling `hideLoading` a second time there is probably harmless, but it's worth checking. Statuses other than "0" or "1" still do nothing, and this work leaves that as is. I'll update the comments that describe the silent behaviour. Sibling screens such as `activities_umroh` and `activities_umroh_detail` are getting matching catch-block alerts. Tests should pin down three things: a network error shows one dismissable alert, a non-JSON reply shows the same alert, and a valid reply with status "0" or "1" behaves as before.